In SocketController, the field holding the tracked socket implementations is called just `s`. Inside `closeAll`, a local `SocketImpl` variable is also called `s`, and it shadows the field within the same loop that iterates and synchronizes on that field. This makes the method hard to read and easy to break when someone edits it. I want the set and the per-item variable to have distinct, descriptive names so the code says what it holds. Behaviour must not change.

Right now SocketController keeps a synchronized set of weak references to every SocketImpl it creates, and that field is named `s`. The factory method locks on `s`, prunes references whose referents have been collected, and then adds the new impl. `closeAll` locks on `s` too and iterates it. Inside that loop it declares a local `SocketImpl s` from `ref.get()`, and from then on it calls `getInetAddress.invoke(s)` and `close.invoke(s)`. This compiles and runs correctly, because the iterator was obtained before the local was declared. Still, one identifier means two things a few lines apart, so a later edit that uses `s` inside the loop could easily hit the wrong one.

I'm renaming the field to `impls` and the loop local to `impl`. `impl` matches the variable name the factory method already uses for the newly built instance. The alternative, renaming only the local, would leave the field with a one-letter name that says nothing about what the set holds. The rename must cover every use of the field: the declaration, both `synchronized` blocks, both `iterator()` calls, and the `add`. The locking monitor has to stay the same object, or pruning and closing would stop excluding each other.

Nothing about null handling, address matching or exception swallowing changes. Existing tests of `closeAll` should pass unchanged. A test that opens sockets to two hosts and checks that only the matching host's sockets get closed pins down the behaviour the rename must keep.